Inside `WiConnection`, the array of error-message list entries is named `lstStrErrorMessage`. The name suggests it holds strings, but it holds `NewFileItem` objects that are shown in the file list when there is no network or no storage. Readers get misled by this, so the field should be renamed to match what it holds, with no change in behavior.

The field is declared as a `NewFileItem[]` with two entries, one built from `AppConfig.STR_NOT_CONNECTED` and one from `AppConfig.STR_UNMOUNTED`. Its comment says it is indexed by status: 0 for `STATUS_NO_NETWORK`, 1 for `STATUS_NO_STORAGE`. The `WiConnection` constructor walks it and marks each item as a message with item type 99. The error path maps `STATUS_CHECKPRO_TIMEOUT` to `STATUS_NO_NETWORK`, then adds the matching entry to `lstNewFileItemError` and sends the update message. The "Str" in the name suggests an array of strings, and it contradicts the type.

I'll rename it to `lstErrorMessageItem` and change each reference to match: the declaration, the constructor loop and the indexed lookup. The initializer, the indexing comment and the timeout-to-network mapping stay as they are. The field is private to `WiConnection`, so nothing outside the class should reference it, but I'll still grep the project for any remaining uses before building. This needs no new test. A clean compile plus the existing behavior (the right message appears for no network and for no storage) is enough to confirm the rename.